The card slideshow keeps auto-advancing after its view leaves the screen, and each time auto-sliding is started a fresh timer appears while the old one keeps running. Slides then jump faster than intended, and background threads build up. The slideshow should run exactly one timer while it is on screen and none once it is removed.

Right now startAutoSlide builds a new single-thread scheduled executor on every call and overwrites scheduledExecutorService. Any executor already running is never shut down, so it keeps posting SlideAutoPlayRunnable ticks, first 2 seconds in and then every 8 seconds. Nothing ties the executor to the view's lifecycle either, so a detached view keeps ticking, and its thread probably holds the view in memory. I'll add a stopAutoSlide helper that calls shutdownNow and nulls the field, and call it at the top of startAutoSlide. That makes a restart replace the old timer instead of stacking another beside it.

For the lifecycle, onDetachedFromWindow stops the timer. onAttachedToWindow restarts it only if viewPager is set and no executor exists. The viewPager check keeps it from running before setup has happened, and the null check keeps a setup-time start from being doubled. A test should confirm that calling start twice leaves one live executor, that detaching shuts it down, and that reattaching resumes ticking.